The activities and helpers log exceptions through a class named f0_2 in the androidx.fragment.app package, and its logging method is called n. The name says nothing about what the class does, and it sits in a library namespace the app does not own. Every caller should use an app-owned logger with a clear name and a readable logging method.

Right now GalleryActivity holds its errorLogger as an f0_2 and builds it in onCreate with new f0_2(this). WelcomeActivity, YoutubeActivity, FaqActivity, SlideshowActivity, OurOtherAppActivity, ReceiveActivity and HelpActivity all do the same, and the static logger in GalleryHelper is also declared as an f0_2. ErrorLogger.logException takes an f0_2, appends the exception text to extraDetails, and passes the whole string to logger.n. The class lives under androidx.fragment.app, which makes it look like part of the fragment library. Its name and its method name n tell a reader nothing.

I'm moving it to logging.ExceptionLog and renaming n to log. A thin wrapper would still leave the odd class in the androidx package, so I'm renaming it instead. Every constructor call still takes the activity as its context, so behaviour should not change. Only the type, the import and the method name change. I'll update ErrorLogger's signature and its doc comment together, and I'll grep for any leftover f0_2 or .n( callers in files I haven't opened yet. A compile of the whole project is the main check. A small test could confirm that logException still appends e.toString() to extraDetails and hands the combined string to log.